TrainRoute keeps a train's origin time, terminal time and through time in fields called number, type and lineName. Every parser, store and screen has to remember this odd mapping, and comments exist only to explain it. The route should state plainly that it holds these three times. That way, reading and writing them is obvious and less likely to go wrong.

Right now TrainRoute has three String fields: number (commented as 车次号), type (列次类型) and lineName. In practice everyone uses them for times. The parsers put originTime into setNumber, terminalTime into setType and throughTime into setLineName. The stores write getNumber/getType/getLineName into the originTime/terminalTime/throughTime columns, and the detail screens show those getters in time views. The javadoc on setType even warns that this type is separate from TrainNumberCode's trainType, which is exactly the kind of confusion the names cause. The fix I want is to rename the fields and accessors to originTime, terminalTime and throughTime, commented 始发时间 and 终到时间. Adding new fields beside the old ones would leave two sets of meaning, and a wrapper would only hide the confusion.

The column names and the order of values stay the same, so stored data reads back unchanged. Every caller has to switch to the new setters and getters: JourneyService, TrainNumberStore, TrainNumberDao, both pass-train parsers, TrainNumberParser, the two activities and StoresTest. After that I'll drop the mapping comments. Where PassTrainParser passes locals named number, code and lineName, I'll keep the values and only rename the setters. The tests should round-trip originTime and throughTime through the journey and train stores.